The SDK's logging utility is referred to everywhere through an unclear name, f_2, with equally unclear methods such as j, e, l, h and g. In Kotlin callers it is reached as f_2.a. Nobody reading the event tracker, repository, cleaner or impression code can tell which call is a level check and which is a debug, info, warning or error log without opening the utility itself. I want every call site to use a logging API whose class and method names say what they do. The log output, levels and guarding behaviour must stay the same, so the code is readable and reviewable.

PelvaRaEventTracker logs through f_2. Most calls follow the same pattern: a guard f_2.j(Log.DEBUG) followed by f_2.e(...). This appears in scheduleInitiatedEvent, in setPendingSegment, in the timer setup, in the ResetTimerTask reset path, and in the two dupe-check messages about FP initiated events. One unguarded f_2.l(...) fires when a Pelvara segment reports downloaded with no pending segment. Going by how these calls are used, j is an isLoggable check, e is debug and l is warn. In other classes h sits under a Log.INFO guard, so it is info. g is used for failure messages in both Java and Kotlin, so it reads as error.

The problem is purely naming. The behaviour is fine, but the names hide the intent. Each file needs the same mechanical mapping: f_2.j becomes Logger.isLoggable, e becomes debug, h becomes info, l becomes warn and g becomes error. Kotlin callers use f_2.a.v, f_2.a.c, f_2.a.g and f_2.a.z, so they need the equivalent mapping. I would rather rename and update the call sites than add a descriptive wrapper over f_2. A wrapper would leave two names for one thing, and the unclear one would keep creeping back. The Kotlin callers call Logger.debug and friends directly, without a companion accessor. So the new Logger has to expose these as static methods on the class, or as @JvmStatic companion or object members if it is written in Kotlin. That way Java and Kotlin call sites both read the same way.

I have to keep every guard exactly where it is. The isLoggable(Log.DEBUG) checks avoid building strings with state.segmentId and checkTime when debug logging is off. The INFO-level guard in the cleaner must stay INFO, not become DEBUG. The warn overload that takes a Throwable, used in AdImpressionSender, has to exist too, or that call will not compile. The Kotlin f_2.a.z call in setPermission needs its meaning confirmed before I pick its new name. I should not guess it.

Beyond this class, the import of com.briridor.common.utility.f_2 has to go everywhere. That covers EventRepositoryImpl, ExpiredContentCleaner, AdImpressionSender and probably many more files that still need a look. The utility itself has to be renamed in the same step so nothing is left importing the old name. A project-wide search for f_2 should come back empty afterwards.

A test should pin down that the mapping preserves levels. With the logger set above DEBUG, the tracker's debug messages should not be emitted and warn should still be. With DEBUG enabled, the "Checking creation of FP initiated event for" message should appear at debug level. A call to the missing-pending-segment path should produce exactly one warning, "Pelvara segment reported downloaded but not initiated or arrived too late!". Compilation of both the Java and Kotlin callers is itself the main check that the static surface is right.